ShowIndexFragment no longer compiles against its base class. IndexFragment now declares the root view id and standard card height as abstract properties rather than getter functions, and Event.OpenScreen renamed its parameters. The fragment needs to match these so the show index screen builds and keeps sending its open-screen analytics.

ShowIndexFragment overrides getRootId() and getStandardCardHeight() as functions. IndexFragment now declares `abstract val rootId: Int`, and MovieIndexFragment already overrides `standardCardHeight` as a property, so those function overrides no longer override anything. I am turning both into properties with getters. Keeping getters rather than stored values matters for standardCardHeight, because getDimension needs a context and must not run at construction. The height is still read from watch_card_min_height_medium and truncated with toInt(), and rootId still returns R.id.root_show_index. HomeFragment and MovieIndexFragment get the same rootId change.

In onStart, Event.OpenScreen now takes `type` and `title`, as LiveTvFragment uses, instead of screenType and screenName. The type is still getAnalyticScreenType() and the title is still getAnalyticScreenName(), so the analytics data is unchanged. A test should check that the fragment's root id is R.id.root_show_index and that onStart sends an OpenScreen event with the expected type and title.